GameScreen and its neighbours, EggScreen and Egg, are hard to read because the code is full of noise. There are casts to MIDlet on a field that is already typed as the Egg MIDlet, and local variables that only copy a field or another variable. There is arithmetic with no effect, such as adding zero, multiplying by one or subtracting from zero. Character loops run over int codes. I want this tidied into plain, idiomatic Java with exactly the same behaviour: the same key mapping, the same settings bits, the same help and about pages, and the same layout.

The `egg` field is the game's Egg, and Egg extends MIDlet. Even so, the about-page builder casts it with `(MIDlet) this.egg` before calling `getAppProperty`, and EggScreen does the same before `notifyDestroyed`. Both casts are redundant. Once they go, the `javax.microedition.midlet.MIDlet` import is unused in both GameScreen and EggScreen and should come out. I still need to check whether anything else in those files uses the name MIDlet.

Several methods copy a field into a local only to read it back. `buildHelpPages` keeps `icons` as an alias of the static `helpIcons`. `drawAbout` keeps `lines` as an alias of `aboutLines`. `setMusic` and `setSfx` copy `this.egg` into `egg` and `egg2` just to flip a bit in `stats[228]`. The footer code reads `positions[22]` into `i` for a single test, and `drawNaming` stores `texts[12]` in `title` for a single call. I'll read the fields directly and use `|= 4`, `&= -5`, `|= 8` and `&= -9` for the flags. Those are the same operations, and with int stats the compound forms add no narrowing.

The key translation is the one place where the logic looks different. It copies `key` into `gameAction`, compares against every `keyMap` entry except the first through that copy, and ends with a `getGameAction(key)` result that is returned when nonzero and otherwise replaced by 0. Returning a value when it is nonzero, and 0 when it is zero, is just returning the value. So `return getGameAction(key)` is equivalent. The digit, `#` and `*` early return and the order of the `keyMap` checks stay as they are.

The rest is arithmetic with no effect. `0 - x` becomes `-x` in the two translate resets. `stats[base + 0]` becomes `stats[base]`, both here and in Egg's record-saving code. `0 + x` and `0 + y` go away in the button draw, and `y + (0 * lineHeight)` becomes `y`. `1 * digitWidth` becomes `digitWidth`. In `drawNaming` and `drawLetterRow` I'll make the loop variable a `char` instead of an int followed by a cast. That reads better and matches the `char` parameters of `charWidth` and `drawLetter`.

One edge case needs a look. A `char` loop with `c <= last` never ends if `last` is `'\uFFFF'`, because the increment wraps to zero, while the int version stops. `drawNaming` iterates 'A' through 'Z', so it is fine. The callers of `drawLetterRow` probably pass letter ranges too, but I'll confirm that none of them passes the maximum char value. I'll also keep the `hasIcon` condition's bounds order, page first and then paragraph, so the short-circuit still protects the array accesses. I'm deliberately not restructuring anything further: no merging of the duplicated digit-drawing branches and no extraction of helpers. This change is meant to be purely mechanical.

Since nothing should change observably, tests should pin current behaviour. The key mapping should return the same codes for each `keyMap` slot, pass through digits, `#` and `*`, and return whatever `getGameAction` gives for other keys, including 0. Toggling music and sfx should set and clear only bits 4 and 8 of `stats[228]`. Help pages should put icon indices on the same lines, including pages and paragraphs beyond the icon table. The about text should stop at the same line, and the version line should still appear when the property exists. The naming screen's letter width and letter rows should stay identical.